The flexbox tag adapter no longer builds against the view binding classes: it reaches the item binding's root through a field that the bindings no longer provide. Each tag should still be sized to its own text in both directions, and the check list should show its category names as before.

In `convert`, the adapter reads `v.root` to set wrap-content `RecyclerView.LayoutParams` on the item's root view before it fills `checkTaskItemCh` with `getTask_category_name()`. The binding classes are now written against the `ViewBinding` interface. They expose the root through `getRoot()` and keep the view itself in a field named `rootView`. In `FragmentAllBinding` that field is private, and in others, such as `ActivityEndTaskBinding`, it is public. There is probably no `root` field left on `CheckTaskItemBinding`, so this line no longer compiles.

I could switch to `v.rootView`, but that only works if the field is public in this particular binding, and that is not consistent across the classes. `getRoot()` is the interface contract, so I will use it. It returns a `View`, and `setLayoutParams` is defined on `View`, so nothing else in the line needs to change. Other adapters and fragments that still use `.root` probably need the same fix and are worth a search.

A test should bind an item and check two things. The root's params should be `RecyclerView.LayoutParams` with `WRAP_CONTENT` on both axes. The text should equal the category name.